The class that wraps one row of the SMS provider is named OutgoingSmsCursor. The name is misleading. The class is not a cursor; it reads a single row at the cursor's current position. It is also not limited to outgoing messages, since the inbox scan uses it for received and sent rows alike. The wrapper should get a name that says what it actually is, and every place that uses it should be updated. Behaviour must not change, and the inbox scanner and the outgoing-SMS service should both read more clearly.

Today the inbox scan builds an OutgoingSmsCursor from the provider cursor for each row. It copies body, address, sub id and date into a MessageModel and maps provider type 1 and 2 to the model's own codes. It logs the row's toString under the "GAWK" tag, and it stops the scan when the creator equals the app's package name. The wrapper itself only reads columns at the current position. It returns -1 for a missing sub_id and null for a missing creator, so it is a plain row snapshot. The outgoing-SMS service uses the same class for its sent rows. The "OutgoingSms" part of the name is wrong here, and "Cursor" is wrong everywhere.

I am renaming the class to SmsRow rather than adding a separate inbox wrapper. The two wrappers would read exactly the same columns, and duplicating them would let them drift apart. In this scanner I also rename the local variable from sm to sms so it matches the service. Inside the class I rename the sub index variable to subIdIndex to match creatorIndex. The toString prefix changes to "SmsRow{", so the GAWK log lines will change text. Anything that greps for the old prefix probably needs a look.

Other places to update are the import here, the class file itself (which moves to a file named after the new class), and the outgoing-SMS service. I still need to search for any remaining references. This is a pure rename, so there is little to test beyond compiling. A small test could build SmsRow from a cursor that has no sub_id or creator column and check that it gives -1 and null, and could check the new toString prefix.